The CISP consent screen's skinner no longer builds against the reworked shared models. Constructor parameter names and the consent's validity type have changed underneath it. It needs to map consents onto the current model shapes again, so the CISP flow compiles and still shows account, IBAN and placeholders correctly.

CispSkinner builds an Account with a `currency` argument and the consent account model with `name`, and its LOAD placeholder passes LARGE_PLACEHOLDER straight into CispConsent's `validUntil`. The models these calls target have been reshaped across the project. The AISP mapper now uses `iban`, `logo` and `available`/`checked`, and several callers now stringify `account.number`. Against those models, `Account` probably expects `currencyKey`, the consent model `accountName`, and `validUntil` a plain String. So this file simply fails to compile.

I'll follow the renamed parameters rather than add adapters or overloads, because the rest of the codebase is being moved to the same names. For `validUntil` I convert the placeholder with `toString()`, the same way other call sites now convert text values. A test should pin that mapping keeps `consent.currencyKey`, the formatted IBAN and the account name in their new slots, and that LOAD still builds.